Header names and values in the cache interceptor are still resolved through an oddly named helper, `MyCmd2.s`. Other classes resolve their string constants through a shared decoder. This leaves two parallel ways of producing the same kind of constant, which is confusing to read and harder to maintain. The interceptor should use the same shared string-decoding entry point as the rest of the codebase. Its caching behaviour must not change.

Right now `CacheHeaderInterceptor.intercept` reads a request header to get the cache type and passes the request on. When the type matches `GZCacheType.GZ_REVIEW_FORCE`, it rewrites the response headers, removing two headers and setting one. Every header name and value comes from `MyCmd2.s(byte[], byte[])`. Elsewhere the same job is being moved onto `StringDecoder.decode(byte[], byte[])`, for example in `PrefsStore2`, `Keys` and `EventBusHelper`. Those classes used `IOUtils.decode` or `MyCmd2.s` before. I want this class on the same helper, so there is a single routine to reason about and the odd name goes away.

The fix is a straight swap of the call at each site, keeping the byte-array arguments and the ordinal comparisons exactly as they are. I won't touch the interceptor's logic or the unchanged fallback branch. I still need to check that `StringDecoder` is reachable from this package without a new import, and that `decode` returns the same strings `MyCmd2.s` did for these inputs. If it doesn't, the header lookup quietly fails. A test should pin down that a request carrying the GZ_REVIEW_FORCE ordinal gets the expected rewritten headers, and that a request without the header falls through unchanged.